When the province widget is configured for the current location on a device without network, the config screen never shows a province. Geocoding the coordinates fails offline, so the widget ends up with no name and no stats. Users configuring offline should still see their province, for example "DI Yogyakarta" with its total case count, resolved from the device's coordinates. Location widgets then keep working when the geocoding service is unreachable. This is common on mobile data dead zones and in emulators without Google services.

Right now the current-location path in the widget configuration probably depends on Geocoder.getFromLocation to turn latitude and longitude into a province name, and then looks that name up in the province data. When the geocoder throws an IOException, which is what happens offline, that path gives up and the name and total fields of the config preview stay empty. The cause is treating the geocoder as the only source of truth for which province a point lies in.

My plan is to keep the geocoder as the first choice but fall back when it fails. The fallback resolves the province locally from the coordinates, probably by picking the nearest province from data already in the local database through ProvinceDao. I prefer this to retrying the geocoder or showing an error, because the app already holds the province data and that gives an answer with no network at all. Edge cases need care. The geocoder can return an empty list instead of throwing, and both cases should take the same fallback. The location lookup itself might also be missing. The resolution code and probably the DAO need changes, and I still need to check the widget update job so it doesn't repeat the failing lookup.

For the test, I'll shadow Geocoder in Robolectric with a version whose getFromLocation always throws IOException("offline"). Then I open the config for widget 43 and wait until text_province_daily_stat_widget_name reads "DI Yogyakarta". The test also asserts that text_province_daily_stat_widget_total shows "110,000". That pins both the province resolution and the stats that load after it.